The home screen's keyboard show/hide detection should go through the app's soft-keyboard listener utility rather than the older keyboard utility. Keyboard visibility handling should then use one consistent mechanism across screens, while HomeFragment keeps reacting the same way when the keyboard opens or closes.

Right now HomeFragment sets up the list, the refresh and load-more listeners, and then registers a KeyboardVisibilityListener (built around this fragment) through KeyboardUtils.setEventListener with getActivity(). I want the same listener object attached through SoftKeyBoardListener.attach instead, with the same two arguments: the activity and the KeyboardVisibilityListener. The import moves from KeyboardUtils to SoftKeyBoardListener. Reshaping KeyboardVisibilityListener is the obvious alternative, but I would rather keep it as is. That only works if attach accepts whatever listener type KeyboardVisibilityListener implements. If it expects a different interface, I have to adjust the listener class too, so that needs a check.

Other points to check: whether KeyboardUtils is still used anywhere else or can go, and whether the new listener needs detaching when the fragment is destroyed to avoid leaking the activity. getActivity() can be null if this runs before the fragment is attached, so the call site should still only run during view setup. A test should confirm the fragment's show/hide callbacks still fire when the keyboard opens and closes.